When type is 1, the quit-smoking date picker lets a user pick a day two or more months back, as long as that day number is at or after today's. The "戒烟日期不能小于当前一个月哦" rejection should cover every date more than a month back, not just ones in the previous month.

Right now, when the selected year/month is before the current one, the only check is 30 - StrToInt(day) + getDay() > 30. That is just a day-of-month comparison, and it ignores how many months back the selection is. For the previous month it does what the comment says: today the 15th, picking the 10th gives 35 and is rejected, while the 20th gives 25 and is accepted. But it gives the same answer for any earlier month. So the 20th of three months ago gets through.

I'll keep the day comparison for the immediately preceding month. I'll add a month-index check, selectYear*12+selectMonth < getYear()*12+getMonth()-1, so anything older is rejected outright with the same toast. I could instead compute a real day difference, but that would change the accepted range for the previous month, and the existing test there depends on it. Using the year*12+month index also handles January, where the previous month falls in last year. I'll update the comment too.

The test should go back two months and pick the last day cell. That day is at least today's number, so the old check would accept it. The test should then assert that allTime is unchanged, meaning the pick was refused.